The IM layer can open conversations, but the call and contact features have no way to create a chat from a set of people, to start a private one-to-one chat, or to choose an icon for a conversation. Callers need three things. A group chat created from a list of user ids, with its conversation id returned. A "safe chat" with one user, where messages are kept secret, that opens as soon as it exists and can be cancelled while the request is in flight. And the icon for a chat, taken from the avatar of the first participant who is not the signed-in user.

Today this interface can open an existing conversation and report back through callbacks, but it has no way to create one. Nearby call and contact code works with lists of UserProfileObject and lists of uids, and it needs to create chats from those. I'll build on the conversation service's createConversation and MessageBuilder, and keep the same Callback<Conversation> style this class already uses.

For the icon, I'll take the current uid from AccountManager and return the avatarMediaId of the first non-null user whose uid differs from it. If the list is null or every entry is the signed-in user, the method returns null, and callers must handle that. The group flag is accepted but not used yet. Group creation builds a text message from im_txt_group_created, titles the chat with im_txt_group_title, passes type 2 with the uids as an array, and hands back conversationId(), or null if the conversation is null. Exceptions go straight to the DataCallback.

Safe chat is the more delicate one. It has to be cancellable, so I'll return a PendingRequest that wraps the listener. The call creates a type-1 conversation with an extension map setting "safe_chat" to "1", a message from im_txt_safe_chat_created, and the target uid. On success it first checks isCancelled and stops if set, so a chat is never opened after the user backs out. A null conversation fails with "safe_chat_failed". Otherwise it opens the conversation through the existing openConversation with a bundle flag safe_chat set to true, then calls complete(). onException calls fail without the cancellation check. I'm leaving that as it is for now and still need to look at how PendingRequest treats fail() after cancel().

The meaning of the createConversation arguments, the type codes and the 0L, is unclear from here, and I should confirm them against the service before relying on them. The new string resources have to exist, and PendingRequest and DataCallback must be available. Tests should pin down several cases. For the icon: self-skipping, null entries, and an all-self list. For group creation: the id is forwarded, and null is returned for a null conversation. For safe chat: nothing opens after cancel, a null conversation reports "safe_chat_failed", and the bundle carries the safe_chat flag.